The account-conflict email/password form does not build against the shared validation helpers, which take optional error-message ids. Its link listener is attached to the wrong button, and its link action returns an untyped value. The form should type-check, react when the email/password button is tapped, and give callers a proper login Result.

Today the password validators are an array of pairs whose message id is a non-null Int. ValidationRunnable and applyValidation now expect Array<Pair<(CharSequence) -> Boolean, Int?>>. Kotlin arrays are invariant, so the array has to be declared with Int? itself; a cast would not do. The update callback is bound through account.formValidator.value. I want to bind it to account.formValidator directly, the same way the forgot-password screen passes formValidator::update. The comment above that line still talks about capturing formValidator.value, so it needs a look. The AccountsConflictClickListener sits on binding.linkButton, but the email/password submit button is vrtloginButtonEmailpass, so that is where it belongs.

ConflictLinkAction is a plain class whose invoke returns Any?. I am making it implement suspend () -> Result and return Result. It can then probably be passed wherever a suspending Result producer is expected, and callers no longer have to cast. The password is still read when the action runs, and the email still comes from the conflict. Tests should check three things: a blank password shows the required error, tapping the email/password button starts the link, and invoke yields a Result.